The method in MsaImpl that reads the app's certificate asset (package name plus ".cert.pem") never closes its InputStream or BufferedReader. Each call leaks those streams, whether the read succeeds or fails partway. The asset and reader should always be released after reading.

Right now the code opens the asset named after the package, wraps it in a BufferedReader, and appends each line plus '\n' to a StringBuilder. It then returns the result. Neither stream is ever closed. On success the method just returns. If readLine throws, control jumps to the catch block, which returns an empty result so that checkCertificate fails, and the open stream is left to the garbage collector. Either way the asset handle leaks.

I'll use try-with-resources for both the InputStream and the reader. That is cleaner than a finally block with nested null checks, and closing happens in reverse order on every path. The line-joining behaviour and the trailing newline stay exactly the same. The return moves inside the resource block. The outer catch stays as it is, so a missing asset or a read error still gives the empty result, and any exception thrown while closing now lands there too. A test should check that the returned text is unchanged, including the trailing newline, and that the stream is closed after both a normal read and a failing read.